The generator screen misbehaves in several ways. In positional mode, Create refuses to proceed unless every slot has a value, even optional fields the user never touched. Pressing Create a second time sends values quoted twice, because the stored inputs are quoted in place. Filling an example into a table field in key mode leaves the submitted conditions without that value, so required-key checks fail. Expanding or collapsing one optional group also flips the others. I want only tables and starred text inputs to be required, repeat submits to send the same data, examples to count as input, and each group to toggle on its own.

In the create click handler, key mode checks requiredKeys against conditionsMap. Positional mode loops over every entry of inputValues and shows "请输入你想输入的内容！" on the first empty one. That includes slots no field ever wrote, so optional inputs block creation. I want the requirement to follow the field definitions: walk creaters and require a value at promptIndex only when the entry is a table (type 1) or a type 2 text input with isShowStar. After that I keep the content-validity pass over all slots, but skip empty ones with continue so CharUtils.isValidContent only runs on real input and "请输入正确内容！" still fires for bad text. One caveat is that inputValues.get(createrInfo.promptIndex) assumes every promptIndex is within the list's size. That probably holds if the list is sized from the creaters, but I should confirm it.

The request builder currently wraps each value in quotes with inputValues.set, which rewrites the same list the fields write to. If the user comes back from ResultActivity and submits again, abc turns into ""abc"" with extra quotes. It is better to copy into a new local list, quote there, and assign that to paramsBean.conditions. This keeps inputValues as the plain source of truth. A null slot would otherwise become the text null inside quotes, so I turn null into an empty string before quoting. I could strip quotes again after sending, but a separate list avoids the round trip.

In fillExample, type 1 examples set inputValues and highlight the table option but never touch conditionsMap. Text fields get their value through their watcher when the row's text is set. Tables have no such path, so in key mode an example-filled table still looks empty to the requiredKeys check. I add a step after the table update: for each creater with a non-null key and a matching promptIndex, put the example content into conditionsMap under that key. Positional entries have a null key and are skipped, which is correct because they only use inputValues.

The group toggle reads expandedStates.get(promptId). That single flag is shared by every group built on the screen, so toggling one group changes what the others see. I could key the map by something per group, but the group's own view already holds its state. Reading optionalLl.getVisibility() == View.VISIBLE gives each group its own answer and removes the null-unboxing risk from an unset Boolean. The rest of the handler stays as it is, including the expandedStates writes and the arrow icon changes. I should check whether anything else reads expandedStates, since it is no longer what decides the toggle. I also update the comments on the create check, the quoting step and fillExample to match the new behavior.

Tests should check these cases. In positional mode, creation proceeds with empty optional unstarred inputs but is blocked when a table or starred input is empty. Invalid text in an optional slot is still rejected. Two submits in a row send identical quoted conditions, and inputValues stays unquoted. In key mode, filling a table from an example lets a required key pass. Toggling one optional group leaves the visibility of the others unchanged.